When the backend rejects a purchase-process request with a client error, the flow reports it as "loading". Screens then behave as if the request were still in progress, when the user should instead be offered a call from an agent. A client-error rejection needs its own clear outcome, distinct from both loading and error, so screens can show the callback offer. Other failures should still report as errors.

Today `toCallbackState` turns each emitted value into `SimpleCallbackUseCaseState.Success`. In `catchAndLogWith` it casts the failure to `ConnectionException`. If `ClientErrorChecker.isClientError` accepts its `httpCode`, it emits `Loading`. Otherwise it emits `Error(it.asException())`. So a refused purchase looks exactly like a request still running. The state classes are now generic and covariant: `Success<T>` extends the state with `Nothing` as the error type, and `Error<E>` uses `Nothing` as the value type. The `flatMapMerge` type arguments therefore have to name them: `SimpleCallbackUseCaseState<Any?, Exception>` and `SimpleUseCaseState<Any?>`. `Callback` is a `data object` typed with `Nothing` in both positions, so it fits that stream without casts.

I emit `Callback` rather than keep `Loading` and let screens reinterpret it, because `Loading` should mean in-progress. I also don't borrow `Resource.Loading`, for the same reason. A failure that isn't a `ConnectionException` passes null to `isClientError`, which probably returns false and so gives Error; that needs a look. `toUseCaseState` keeps its behaviour and only gains the type argument. Callers whose `when` branches matched `Loading` on callback state must handle `Callback` now. Tests should pin four cases: values become Success, a client-error `ConnectionException` becomes Callback, a server error such as 500 becomes Error, and a plain exception becomes Error.